Several Robolectric test classes each carry their own copy of reflective code that reads MainActivity's private fields or clears its static sShowFirstOpen flag. These copies differ a little and clutter the tests. The tests should share one way of doing this so the suites stay consistent and are easier to maintain.

In DialogsTest, settled() waits for a named MainActivity field to become non-null. It does this with an inline lambda that looks up the field through MainActivity.class.getDeclaredField, makes it accessible, reads it, and wraps ReflectiveOperationException in AssertionError. SubscriptionTest keeps its own private field() helper that does the same thing through o.getClass(). MainStartTest reads proxyUrl by hand, and both MainStartTest and VpnConnectTest reset sShowFirstOpen with three lines of reflection each. TestSupport already holds waitFor, so the shared readers belong there: a field(target, name) helper and a resetFirstOpen() for the static flag.

One edge case is that field() resolves the field through target.getClass() and not through MainActivity.class. That matches only while the activity instance is exactly MainActivity and not a subclass, and that probably holds under Robolectric. It should keep throwing AssertionError on a bad name, so a typo still fails the test loudly. After the move, the java.lang.reflect.Field imports in these test files are no longer needed. The existing tests should pass unchanged.